The class in app.overlay2 that the replay service builds as its fourth lazy component is named ReplayEncoderFactory, but it does no encoding. It holds a Context and works out file paths for replay chunks; the pipeline even calls it "fileManager". The misleading name confuses anyone reading the service or the pipeline wiring. Rename the class to match its real job, with no change in behavior.

InstantReplayService has a lazy field, encoderFactory, typed as ReplayEncoderFactory and built through ReplayComponentFactory with index 4. ReplayComponentFactory case 5 reads that field and hands it to ReplayPipeline, which stores it as fileManager and validates it under the name "fileManager". The class itself only keeps a Context, and it imports java.io.File, so it probably builds chunk file locations rather than encoders. ChunkPathFactory describes that job, so I'm renaming the class to it.

The rename has to be carried through the whole project. That means the class declaration and its constructor, the import, the constructor call and the cast in ReplayComponentFactory, and the ReplayPipeline field and constructor parameter. In this service, the import and the generic type of encoderFactory have to change. I'm keeping the field name encoderFactory for now, because ReplayComponentFactory reads it by name and renaming it would spread the change further. I'm also keeping the "fileManager" check string in ReplayPipeline so any messages stay as they are. I still need to search for any other users of the old name, such as reflection, string lookups or keep rules. No test should need new assertions. The existing build, plus whatever exercises ReplayPipeline construction through case 5, should show the wiring still resolves.